The search contracts' option callbacks declare types that don't match what the implementing screens and presenters pass or accept, so the module fails to type-check. For the investment-project search, filter-three options should accept null entries, and the presenter contract should lose its redundant view override.

In SearchInvestmentProjectContract, P overrides view only to return super.view. That adds nothing, so I drop it and let P inherit view from IPresenter<V> unchanged. V.onFilterThreeOption currently takes List<String>?, and its comment says the list may be absent because the request may not have returned. The entries themselves probably come from response fields that can also be null, which is why I widen the parameter to List<String?>? rather than making callers filter or force non-null. That matches the shape SearchBidContract moves to for its option callbacks. onFilterFourOption and the showLoading delegation stay as they are.

Every implementer of V has to change its override to the new parameter type, and it must handle null entries itself, probably by skipping them or showing an empty label. The presenter side may need a look so its call site matches. A test should pass a list containing a null entry, and a null list, to the view and check that neither crashes and the popup shows only the valid options.